Modifying, locking and unlocking an account all ask the user for an email verification code, but the typed code never reaches the server. Each request carries only the key returned when the code was requested. For the modify and unlock flows the code field is not even read or is read and then dropped. The server therefore cannot check the email code, so these actions fail or skip that step. The email code the user enters should be sent with each of the three requests, next to its key, just as the phone code already is.

The submit handler branches on `modifyaccount`. In the modify branch it reads the old phone, the new phone, the new mobile code and the ID number. It never reads `mEtModifyMailboxCode`, so `modifyAccount` gets `modifyMailboxkey` but not the code the user typed. In the unlock branch, `unlockMailboxcode` is read from `mEtUnlockMailboxCode` but is not passed to `unlockAccount`, so the value is simply dropped. In the lock branch, `lockMailboxcode` is read. The lock request method probably already receives it as a `mailboxCode` parameter, which still needs a look, but its map contains only `e_key` and no code. In all three request builders, the HashMap gets `e_key` with the comment 邮箱验证码key, while the phone side of the modify and unlock builders sends both `p_key` and `p_code`. The email code is simply never put into the request.

I'll follow the existing phone pattern and send the code under `e_code` next to `e_key`, mirroring `p_key` and `p_code`. That name is my inference from the pairing, so I still need to confirm what the endpoints under `v2/account` expect. For modify and unlock I'll add a `mailboxCode` parameter to each method rather than have the methods read the EditTexts themselves. The methods currently take every value as an argument and the click handler does all the reading, so keeping that split keeps them testable and consistent. In the modify branch I'll read the field into `modifyMailbox`, matching how the other fields are stored. I need to check that the field is declared. I'll place the new parameter just before `id_number` in both signatures so it sits beside the key argument.

The two call sites in the click handler are the only ones I know of. I need to search the project for any other caller of `modifyAccount` or `unlockAccount`, because the signatures change. The lock call appears to need no change if its method already takes the code.

On edge cases: an empty field sends an empty string, which matches how the phone code and ID number are handled today, and I'll leave validation as it is. The existing comment notes that a null key from a failed code request goes into the map unchanged, and the new code value inherits the same treatment. The other comment says a HashMap does not fix field order, so adding one more entry changes nothing about ordering assumptions.

A test should build each of the three requests and assert that the map holds `e_code` equal to the text of the matching email-code field, alongside the unchanged `e_key`, `p_key`, `p_code` and `id_number` entries. It should also check that the unlock path passes `unlockMailboxcode` itself rather than, say, the email key, since the two sit next to each other in the argument list.